The vector helpers in `Location` (distance, horizontal distance, dot product, cross product, add and subtract) each copy the receiver's coordinates and the argument's getters into throwaway locals before doing one line of arithmetic. Most of each method is this boilerplate, so the actual formula is hard to see and easy to get wrong when editing. I'd like these methods trimmed so the formula is all that remains, without changing what any of them return or how they treat the argument and the receiver.

Every one of these methods follows the same pattern. It assigns `x`, `y` and `z` (only `x` and `z` in `getHorizontalDistance`) to locals such as `x1` or `ax`, assigns `loc.getX()` and the other getters to `x2` or `ox`, and then uses only those locals. Nothing is reassigned in between, so the locals are just other names for the fields and getter results. In `getDistance` and `getHorizontalDistance` they take up more lines than the formula, and in the cross product the reader has to map six short names back to their sources to check the component order.

I plan to write each expression directly against the fields and the argument's getters. I'll keep the operand order as it is: `loc.getX() - x` where it was `x2 - x1`, `x * l.getX()` where it was `ax * ox`, and the same pairing in every cross-product component. That way the floating-point operations run in the same order and produce the same results, and the sign of the subtraction inside `Math.pow` stays the same, even though squaring makes it irrelevant. I considered adding a private helper that returns component differences, but for methods this short it adds indirection without making them clearer.

The one small behavioural difference is in `getCrossProduct`. Each getter on `l` used to be called once. Now `l.getX()`, `l.getY()` and `l.getZ()` are each called twice. That is harmless if the getters are plain field reads, which they probably are, but it's worth a quick look at them. A null argument still fails with a NullPointerException at the first getter call, as it did before. `add` and `subtract` still return a new `Location` and leave the receiver unmodified, as their comment states. The final line of `getCrossProduct`, which according to its comment returns the sum of the three components, stays as it is. This refactor is meant to preserve behaviour, not revisit that method's contract.

Nothing outside these methods needs to change. The signatures and return types are the same, so callers are unaffected. The explanatory comments with worked examples remain and still match.

Tests should lock in the examples the comments already give. The distance from (0,0,0) to (1,2,2) is 3. The horizontal distance from (0,5,0) to (3,0,4) is 5. The dot product of (1,2,3) and (4,5,6) is 32. The cross product of (1,0,0) and (0,1,0) gives 1. For `add` and `subtract`, a test should check the resulting coordinates, that the receiver's coordinates are unchanged afterwards, and that `subtract` computes receiver minus argument rather than the reverse. A case with a negative horizontal offset would confirm that the distances stay symmetric.